Sharing the invite link from the invite-friends screen does not count toward the INVITE_FRIENDS achievement. A completed share tap should record progress on that achievement, the same way social-page taps already count as follows. Otherwise players who invite friends never earn it.

Today the share button in InviteFriendsFragment builds the share intent, logs the Firebase SHARE event and starts the chooser, but it never tells the achievements manager anything. By contrast, the social buttons record FACEBOOK, INSTAGRAM or TIKTOK through achievementsManager.achieved before opening the page. I'm also moving that social logic into MainActivity.openSocialPage so other screens can reuse it. The fix for invites is to call achieved(requireContext(), AchievementTypeEnum.INVITE_FRIENDS) at the share tap, just before the chooser starts. I reach the manager via (activity as? MainActivity), so a host activity of another type simply skips recording instead of crashing.

The existing InviteFriendsFragmentTest already clicks share_btn and checks that the shared text ends with the link. I'll extend it to assert that achievementsManager.getProgress for INVITE_FRIENDS is 1 after a single click. That pins down both that the tap is recorded and that it is recorded only once.